In LocalMediaController, several local variables have one-letter names, such as the list built in queueMedia and the external storage path used in the storage-card check. They should get descriptive names so the playlist and storage logic reads clearly for the next person who works on it. Behavior must not change.

In queueMedia, the code builds a one-item list called q, adds the media and hands it to callback.onPlaylistChanged. Further down, it takes the external storage directory, stores its path in p, checks that p is non-null, and sets isStorageCard when uri.toString() contains p. The short names force the reader back to the declarations, and in the storage check p says nothing about being a path. I will rename q to queue and p to externalPath. That keeps the scope and order of every statement, so the null checks, the substring match the comment describes, and the single-item playlist all behave exactly as before. The same cleanup is being done elsewhere, for example renaming an editor variable in the audio preferences fragment.

This is a pure rename within local scope. Nothing outside the methods can refer to these names, so no callers need to change. The one risk is a leftover reference to the old name, and the compiler will catch that. Tests do not need new cases. Existing coverage, if any, should still show that queueMedia sends a one-element playlist and that a URI containing the storage path is flagged as on the storage card.